The payment module keeps its own copies of AsyncHttpClient and JsonHttpResponseHandler under com.mirolio.pay.http, next to the loopj android-async-http library. The activities and helpers should use the library's classes directly, so there is one HTTP client implementation to maintain and keep current.

Right now this activity, like many others in the module, imports AsyncHttpClient and JsonHttpResponseHandler from com.mirolio.pay.http. It also uses AsyncHttpUtils and GetHeadMsg from that package. Those two classes are project-specific and stay where they are. AsyncHttpUtils itself lives in com.mirolio.pay.http, so it currently picks up the in-package copies without any import. It must now import the loopj classes explicitly, or it would still resolve to the local copies.

The fix is to point every import of the two classes at com.loopj.android.http. I am not wrapping them again or keeping the local copies as forwarding shims. I have to sweep every file that names them, including ones that import only one of the two. Each call site's use of constructors, callbacks such as onSuccess with the org.apache.http Header type, and the StringEntity overloads must match the library's signatures, and that still needs a check. Once nothing references the local copies, they can probably be deleted. A build plus one real request through AsyncHttpUtils with a JSON response would confirm that the callbacks still fire.